Opening the mass observation dialog should not require observation settings to be present. Settings may not be loaded yet or may be absent for a child, and callers should still be able to open the dialog. The `extraNotNull` helper should also be taken from the `util` package.

The listener interface in `ObsMassSetDialog` declares `openObsMassSet` with a non-null `ObservationsSettings`. That forces every caller to have settings in hand before the dialog can open. Settings probably come from a lookup or LiveData that can be empty, so callers either block or use `!!`. The settings view model's `setSettings` takes a non-null value too. I am widening both parameters to `ObservationsSettings?` and not inventing a default settings object. A default would hide the real state, and the mediator can hold null until real data arrives.

Every implementation of `openObsMassSet` has to match the new signature. Anything that reads the settings afterwards needs a look for null handling, and it probably means falling back to "no preselection". `extraNotNull` is also being moved to the `util` package, so this import must point there. A test should open the dialog with null settings and check that it shows without crashing and that the callback still fires.